On the personal center screen, the merchant avatar does not reliably show the current merchant's picture. When there is no picture, the default merchant icon may not appear, and an older picture can stay visible. The avatar should always match the merchant's current picture, or show the default icon.

Today refreshPicture reads the URL from storeMessage.getPictureUrl(). When that is empty, it calls setBackgroundResource with icon_saohe_shanghu. Otherwise it passes the URL to the application's image loader. The image loader sets the view's image content, not its background. So once a picture has loaded, the fallback only changes the background, and the old loaded image stays on top. The default icon is then hidden. Also, storeMessage may not hold the latest merchant picture when refreshPicture runs. It would probably also fail if storeMessage has not been set yet, which still needs a look.

I'll read the URL from merchantPictureUrl instead, which is probably the value the fragment updates when the merchant picture changes; where it gets assigned still needs a check. The fallback should use setImageResource, so the default icon replaces whatever image was there before. That is cleaner than clearing the image and keeping the background call. A test should cover three cases: an empty URL shows the icon, a non-empty URL goes to displayImage, and going from a picture to an empty URL shows the icon again.